Running the app with the launcher command only shows the splash screen. The splash screen's root check runs against the build machine's shell, which has su, so it stops there. The launcher should run on the same simulated phone as the tests, without su unless a test puts it there. It should then show the screen the splash routes to, because that screen is what people want to look at.

Right now SplashTest registers ShadowPhoneShell through its own @Config(shadows = ...). Only that test class gets a phone-like shell. The launcher builds the launcher activity with the real Activity_Splash behaviour, so the root check sees the build machine's su. The shadow should apply to every Robolectric run, tests and launcher alike. The natural place for that is robolectric.properties, not a second @Config copied onto AppLauncher, which is a plain main-style runner. With the global registration in place, the class-level annotation and its import in SplashTest are redundant, so I drop them. I also update the shadow's Javadoc to say where it is registered.

In the launcher, the splash checks the version with the server and routes a second after the reply. So I idle the main looper in 100 ms steps inside TestSupport.waitFor until getNextStartedActivity returns something. Then I build that activity and print its tree. SplashTest should still pass: rooted phones stop, and version routing still works under the global shadow.